Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds, and some tests reach into another test class to borrow it. The login test should use one shared helper, so the waiting behaves the same everywhere.

Today HomeActivityLoginTest has a private await(BooleanSupplier) helper. It idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds, then asserts "timed out". InAppDialogFragmentTest has the same copy. CurrentWeatherActivityTest has a public variant that idles once more and uses a different failure message, and ArticleDetailPageTest and Weather7dayViewTest import it from that test class. The copies have already drifted apart, and one test class depending on another is fragile. Along with the other classes, I am moving the helper into StartApp.await. The Retrofit main-thread setup probably moves there too, since the weather tests drop it.

In this file I replace the private method with a static import of StartApp.await and drop the BooleanSupplier import. The shadowOf, Looper and assertTrue imports may still be used elsewhere in the class, so that needs a check. Two things are worth checking once the change is in: that the shared helper still idles the looper between polls, and that the drawer login/logout assertions here still pass. The failure message may no longer be "timed out", which matters only if something depends on that text.